After the app's process is killed or the activity is recreated (for example on rotation), the alert dialog comes back blank: its message, button labels, warning styling and image are lost. Tapping either button on the recreated dialog then crashes the app. The dialog should come back showing the same content, and its buttons should dismiss it without crashing.

Right now the dialog's content lives only in instance fields: message, positiveText, negativeText, isWarning and imgResourceId. These are probably filled in by whoever creates the fragment, not through arguments. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back at their defaults. The callback listener is also gone. In onCreateView the button handlers call listener.fail() and listener.success() unguarded, so a tap after recreation throws a NullPointerException. I keep the current setup approach and save the five fields in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. The strings fall back to empty via getString defaults. Moving everything into setArguments would be the more standard route, but it means changing how callers build the fragment. I'd rather avoid that here.

The listener is an object and can't go in a Bundle. So the button handlers skip it when it is null and still call dismiss(). The user can close the restored dialog, but the caller's callback won't fire. Tests should rotate with the dialog open and check that the message, button texts, warning state and image survive. They should also tap each button after recreation and confirm there's no crash and the dialog dismisses.